When a user is sent to the app's system settings page from the album or camera permission flow and then comes back, the screen does not react. The fragment should receive the settings result so that it can re-check the permission and continue.

In AlbumFragment, the onForwardToSettings callbacks build an ACTION_APPLICATION_DETAILS_SETTINGS intent and launch it through activity!!.startActivityForResult with request code 1002. CameraFragment does the same with code 1001. The comments say these codes are meant to be handled in onActivityResult, probably the fragment's own override. But when the host activity launches the intent, the result goes back to the activity's onActivityResult, not to the fragment's. So the 1002 and 1001 branches probably never run, and returning from settings does nothing.

The fix is to call the fragment's own startActivityForResult in both places in AlbumFragment and in the one place in CameraFragment. That way the result comes back through the fragment's onActivityResult with the same request codes. I considered forwarding the result from the activity, but that ties the activity to fragment details. I still need to confirm that each fragment actually overrides onActivityResult for its code. A test should go to settings, grant the permission, return, and check that the granted path runs.